When a device is updated or re-recorded on the server, the app is supposed to store the server's returned copy locally. Right now it does not. If the device row already exists, the plain insert aborts, so local data goes stale after an update. The server's copy should replace the existing row, or be stored as new when none exists. A test should show that this work succeeds.

In DeviceWorker, both the record-for-user path and the update-for-user path take the device returned by the API, map it with deviceMapper.toDeviceRecord, and call deviceDao.insert. For updates, the row for that serial number is already there, and the insert aborts on it. The server's copy is never saved, and the work probably ends in the generic exception path instead of success. I want one small private helper. It checks deviceDao.fetchDevice(serialNumber) and inserts when the result is empty, otherwise it calls update. Both paths should go through it. The anonymous-user rule that clears shareData must still run before storing. Changing the DAO's conflict strategy might also work, but that affects every caller, so I'd rather keep the fix local.

In the device screens test, after the location reaches the server and the maps button shows, I'll wait for the unique work named by DeviceWorker.updateDeviceWorkTag(serial) to reach WorkInfo.State.SUCCEEDED. That pins down that the update path stores the server's copy instead of failing.